WbemHttpServlet names its logger through a hand-rolled class lookup. It looks the class up by a hard-coded string, caches it in a static field, and uses a helper that wraps ClassNotFoundException. This is clumsy and fragile, because the string can drift from the real class name on a rename or move. The same pattern appears in several other classes. The logger should be named directly from the class, with the behaviour unchanged.

Right now the static logger initializer checks wbemHttpServletClass. If it is null, the initializer calls classForName with the literal "com.talranix.cxws.wbem.http.WbemHttpServlet", stores the result, and then takes its getName(). classForName wraps a ClassNotFoundException in a NoClassDefFoundError. All of that only reproduces what WbemHttpServlet.class.getName() already gives. The class literal is checked by the compiler, so the hard-coded string can't fall out of step with the real package or name. And the failure path can't realistically happen for the class being initialized anyway.

So I'm replacing the expression with the class literal and deleting the wbemHttpServletClass field and the classForName helper. Nothing else in this class probably uses them, but I'll confirm that before deleting. I'll cut the javadoc down to just the logger name, since the caching explanation no longer applies. The same idiom shows up in TalraNixLogger, CxMigrate, StreamingRmiIteratorImpl, LogViewer, ReflectionUtils and JniHeaderGenerator, so I'm converting them all to class literals in one pass. A test only needs to confirm that the logger name is still exactly "com.talranix.cxws.wbem.http.WbemHttpServlet".